Several screens that extend our base activity each wire up their own header back view with a click listener that only closes the screen. The copies have drifted: some null-check the view and some do not. The base activity also has its own file-to-bitmap downscaling routine that repeats what our bitmap utilities are for. I want one shared way for a screen to make its back view close it, and picture decoding to go through the shared bitmap code. Callers should still get a downsampled picture, or null when the file cannot be read.

Today `decodeFile(path, newWidth, newHeight)` in `BaseActivity` opens the file once with `inJustDecodeBounds` to read its size. It then halves width and height while both halves are still at least the requested size, doubling `scale` each time, and opens the file a second time to decode with that `inSampleSize`. An `IOException` is logged under the class `TAG` and turns into a null result, and the stream is closed in a `finally` block. That is a lot of stream handling inside an activity. The `util` package already has `BitmapUtils`, so I will make `decodeFile` a thin wrapper around `BitmapUtils.readBitmap(new File(path), newWidth, newHeight)`. I still need to check that `readBitmap` samples the same way and returns null rather than throwing when the file is missing or unreadable, because the javadoc on `decodeFile` promises null. Once the logic moves out, `BitmapFactory`, `Log`, the stream imports and `TAG` are no longer used here, so they go.

The second need is the back button. `CreateProjectActivity`, `EditProjectActivity`, `WorkSpaceBackgroundGraphActivity` and `WebviewPageActivity` each set an anonymous `View.OnClickListener` that calls `finish()` on `layout_back` or `layout_cancel`. I will add a protected helper on the base activity that takes the view id and installs that listener. Taking an id rather than a `View` keeps each call site to one line, and `finish()` is the right action for every one of these screens. This needs the `android.view.View` import in the base class, and the subclasses that only imported `View` for the listener can drop that import.

The helper does not null-check the result of `findViewById`. The old copies in several screens did, so a layout without the given id now crashes instead of silently doing nothing. While tidying those screens I am also dropping the null guards on nearby views such as `img_settings`, `button_ok`, `plan_draft_view` and `txt_proj_title`. Before relying on that I need to confirm that every layout these activities inflate really contains those ids. I would rather fail loudly on a wrong layout than ship a dead back button.

A test should pin down three things. `decodeFile` returns null for a path that does not exist. For a real image larger than the target, it returns a bitmap downsampled by a power of two that is no smaller than the requested size in both dimensions. Clicking the view passed to the back-button helper finishes the activity.